In the note dialog listeners, the button fields are named for a role they don't play. In NoteSaveListener2, the field and constructor parameter called saveButton hold a button that only appears while editing. The Save action is actually actionButton. This misleads anyone reading or wiring the dialog. The names should match the button each one really holds.

In NoteSaveListener2, the constructor takes a Button named saveButton and stores it in a field with the same name. The only use is in the edit branch. There, cancelButton is relabeled "Cancel", actionButton is relabeled "Save", and saveButton is made VISIBLE. So the button labeled "Save" is actionButton. The field called saveButton is the extra button that appears during editing and, per NoteCancelListener and NoteEditListener, is hidden again when editing ends. Those listeners are being renamed to clearButton for that role, so I'm doing the same here to keep the naming consistent.

This is a pure rename of the field, the parameter and the one use in the edit branch. The parameter order and type stay the same, so callers that pass arguments by position don't need to change, and behavior doesn't change. The other listener classes are being renamed alongside this one. Any caller that builds these listeners with local variables named after the old roles still needs a look. A test would only need to confirm that entering edit mode still shows the same button, and that cancelling still hides it.